The stale-file cleanup in the file DAO still takes parameters named for a file type and a last-modified time. The cleanup is now meant to run by clean type and data update time. The method's signature should say what callers actually pass, so the DAO contract is clear to read and use.

Right now deleteStaleFiles(fileType, lastModified) acquires the prepared statement __preparedStmtOfDeleteStaleFiles. It binds the first value at index 1 and the second at index 2, then runs executeUpdateDelete inside a transaction. The binding order and the transaction handling are fine. Only the names are wrong: the values are now a clean type and an update-data time. I am renaming the parameters to cleanType and updateDataTime and binding those at the same positions. The statement behaves exactly as before.

This class is generated from the FileDao interface, so the real edit belongs in the interface and its @Query. There the placeholders should probably become :cleanType and :updateDataTime, and they have to match the parameter names or the generator fails. I still need to look at whether the query's columns and the entity also change, for example a renamed column that would need a migration. I also need to check the callers in other files. A test should insert rows with different types and times, call deleteStaleFiles, and confirm that only the matching stale rows are deleted.